Shorts watch history can't be reached through the app's dependency graph. No repository instance for it is exposed, so screens can't show or page the user's history. Wire it in so the history is available the same way hashtag shorts are.

Right now AppComponent builds the hashtag shorts repository lazily and exposes it through a Provider. There is nothing comparable for watch history. The history pieces also aren't usable from here yet. ShortsHistoryStore and ShortsHistoryFlow are internal, and the repository calls store methods and an API name that no longer match. So I'm making the store public and tidying it up. appendPage now takes a List and stores a new set each time, because handing back the same mutated set would not reach collectors. The store also gains remove and clearAndReset. I'm also aligning the repository and paging source on getShortsHistory.

In AppComponent I follow the existing pattern. There is a private lazy ShortsHistoryRepositoryImpl built from shortsApi and a fresh ShortsHistoryStore, exposed as shortsHistoryRepositoryProvider. The lazy val keeps one in-memory store per component. Cursor and hasMore are still unsynchronized plain fields, which is worth a later look. A test should check that the provider returns the same instance on each call. It should also check that appending a page makes collectors see the new entries.